The pipe-separated info views used on the TV promotion screen and in the current-playable info panel still rely on the string-specific calls for clearing and appending entries. The view's API is moving to neutral item naming, so these screens have to follow, or they stop compiling and drift from the rest of the codebase. After the update, the promotion screen must look exactly as it does today. That covers the year and genres line, the duration or seasons details, the date and time, labels, and the expiry text, all with the same separators and the same visibility behaviour.

In this fragment, the title block fills `binding.tvInfo` and `binding.tvDetails`, which are the separated-text views. Each is first emptied with `clearStrings()` and then filled piece by piece with `addString(...)`. `tvInfo` gets the year and the joined genres, with `setShowLastPipe(true)`. `tvDetails` gets one of three things: duration for non-series, a seasons count for multi-season series, or an episode count for single-season series. After that it may get the date and time, the joined label names, and expiry text. `details.visibility` is toggled to VISIBLE whenever something is appended. The need is a rename on the view side, to `clearItems()` and `addItem(...)`, probably because the view is being generalised beyond plain strings. Every caller has to be switched over, including `CurrentPlayableInfoView` with its year/genre, duration and season/episode texts.

I am doing a straight call-for-call rename and not restructuring how the details are built, for example into a list handed over in one go. A rename keeps the order of entries, the separator handling and the visibility toggling exactly as they are, so nothing the user sees can change. I also prefer it to keeping the old names as deprecated aliases, because that would leave two ways to do the same thing.

The main edge case is null input. The seasons branch passes `context?.resources?.getQuantityString(...)`, which can be null, and the other view passes `playable.year?.toString()` and `seasonEpisodeText?.addItem`. So `addItem` probably has to keep accepting a nullable string and skip nulls, as `addString` presumably did. I need to check that in the view before relying on it. I also want to confirm that `clearItems()` still resets everything that `clearStrings()` reset, so that rebinding a different playable does not leave stale entries. And `setShowLastPipe(true)` needs to keep its meaning for `tvInfo`.

Beyond these two callers, I should search the project for any remaining `addString`/`clearStrings` uses on the view, in layouts-backed bindings or other fragments, and update them too. A test should bind a movie, a multi-season series, a single-season series and a scheduled program. For each, it should check that `tvDetails` holds the same entries in the same order as before and that visibility matches. It should also check that a null entry, such as a missing plural string, is silently dropped and does not appear as an empty segment between separators.